The chat listener has several bugs. Talking in range chat while players are in other worlds throws errors. The "chat is locked" sound setting is never read, and when on it should reach every online player. A message flagged as spam still goes on through the rest of the checks. Penalty commands set for curses, advertising, blocked words and the word replacer run from the async chat thread. The word replacer checks the wrong text. Caps blocking and the other clean-ups miss messages that use [item]. Joining with a bad name can run its penalty more than once. All of this should work as configured.

The chat handler runs inside an AsyncPlayerChatEvent, and several of its branches call Bukkit.dispatchCommand directly to run the console and player commands configured for curses, advertising, the any-word blocker, the special2 check and the word replacer. Dispatching commands off the main server thread is not something Bukkit supports, and console commands like kicks or bans can fail or misbehave from there. I'll wrap each of those dispatch loops in a BukkitRunnable scheduled with runTask(plugin) so they run on the next main-thread tick. The command lists are already read into local ArrayLists, and p and e are effectively final, so the anonymous class can capture them without restructuring. Messages to the player, the LogMain.write calls and the returns stay where they are, so the chat event still stops at the same point.

The range-chat loop computes p.getLocation().distance(p2.getLocation()) for every online player. Location.distance throws when the two locations are in different worlds, so any cross-world player breaks the broadcast. Rather than skipping such players outright, I'll treat the distance as Double.MAX_VALUE when the worlds differ. That keeps the existing condition intact: a configured distance of -1 still means "everyone, everywhere", and any finite radius excludes other worlds.

The chat-lock sound branch reads "comamnds_message.chat_is_lock.sound_all", a misspelled key, so sound_all is effectively always false. Even if it were read, the branch only plays the sound to p. I'll fix the key and loop over the online players, keeping the early return so the sender doesn't hear it twice. The related command class reads the chat_is_lock sound_all key where it means only_chat, which I'm correcting alongside.

In the spam check, after the spam warning and the SPAM log entry, execution falls out of the if and continues through the rest of the handler. I'll return right after logging, matching how the curse and advertising branches end. In the join handler, the loop over curse words dispatches commands and logs for each match, so a name containing several words runs the penalty repeatedly. A break after the first logged match makes it fire once. The word replacer calls replace.containsReplace(msg, al), but msg there is not the event text the replacement is applied to. It should test e.getMessage() so detection and replacement agree as earlier replacements change the message.

The transformations for Turkish-character conversion, auto spaces, the auto replacer and the caps blocker currently run at the very end of the handler, after the [item] block. That block can cancel the event, probably to send its own formatted message, so those clean-ups never reach [item] messages. I'll move the four transformations, unchanged, to just after the word blockers and before the [item] handling. Blocked messages have already returned by that point, so nothing is transformed for a message that is discarded. The permission checks stay as they are, including the op bypass.

For testing, I'd pin down: range chat with a player in another world neither throws nor delivers unless distance is -1; sound_all set true plays the lock sound to all online players; a spam message produces one warning and nothing further; configured penalty commands run on the main thread; a message with [item] and heavy caps comes out caps-blocked; and a join name matching two curse words runs its commands once.